The main window's menus have no credit-control or sales-enquiry screens. Users cannot reach aged debt (and assign credit controllers to accounts), aged transactions, loyalty points, sales analysis, turnover by sales rep or report distribution. These are everyday screens for the accounts staff. They should appear under "Credit Control" and "Enquiries" menus alongside the existing Nominal and Purchases entries.

The main form builds its menus through a series of item(menu, label, action) calls. There are already Nominal entries such as Transaction Enquiry and Bank Transactions... and a Purchases End of Period... entry. The helper's comment says a failure is shown to the user, so each action can just be a plain Runnable. No credit-control or sales-enquiry entries exist, so those screens are unreachable from the main window. That gap is the whole need.

Rather than write six inline lambdas here, as the Purchases entry does, I'm putting the screen-building logic in a companion class, CreditControlMenu, in the salesUI package. The existing Bank Transactions entry already follows this style with NominalMenu::bankTransactions, and it keeps this form small. The calls will be agedDebt, agedTransactions, loyaltyPoints, salesAnalysis, turnover and reportDistribution. Aged Debt builds a table of accounts whose net balance is above zero and lets the user assign a chosen operator as credit controller to the selected rows, then reloads the table. Labels ending in "..." follow the existing convention for entries that open a dialog. A test should check that each new label sits under the right menu and that it invokes its handler. It should also check that an exception thrown inside a handler is reported to the user rather than escaping.